The refresh listeners override the pull-to-refresh library's callbacks as `a` and `b`. These names say nothing about pull-down versus load-more, so the code is hard to read and easy to wire wrongly. They should use the library's descriptive callback names, `onRefresh` and `onRefreshLoadMore`, and behave exactly as they do now.

ProductRefreshListener extends MaterialRefreshListener. It overrides `a`, which clears `owner.products` before reloading, because the callback appends and a refresh would otherwise duplicate rows. It also overrides `b`, which only calls `super.b`. The names are opaque, and in sibling listeners the base class itself is still called `com.cjj.m`. I am moving every listener to the readable API at the same time. The pull-down handler becomes `onRefresh(MaterialRefreshLayout)` and the load-more handler becomes `onRefreshLoadMore`. Bodies stay as they are, including the super call.

The renames only work if the library's base class really declares `onRefresh` and `onRefreshLoadMore`, so that still needs a look. Otherwise `@Override` fails to compile. Every subclass and every direct caller of `a`/`b` has to move together, and so do any comments that mention the old short names. A test should check that a pull-down still clears `products` exactly once, so that rows are not duplicated.